AvatarCropPage still imports its resource ids from the old com.elmetia.resource.values package and sets the old fullScreen option. The rest of the app is moving to one shared resource-id package and a renamed page option. This page needs to build and behave consistently with the other pages.

Right now AvatarCropPage pulls DrawableIds, IdRes and LayoutIds from com.elmetia.resource.values. In its constructor it sets getOptionsCopy().fullScreen = true, which tells the base controller to show the page without the usual chrome. Other pages import the same id classes from several different packages: com.elmetia.resource.Res, com.elmetia.ui.res and com.elmetia.res.ResourceIds. That is being collapsed into com.elmetia.res.ids, and PhotoPickerPage switches the same flag from fullScreen to hideTitleBar. Once the old packages and field go away, this file will not compile unless it follows. So I point the three imports at com.elmetia.res.ids and set hideTitleBar = true in place of fullScreen. Nothing else in the constructor changes, including the argv null check and the read of image_data.

I should confirm that hideTitleBar keeps the intent of fullScreen for this page. The name suggests it might only hide the title bar and leave other chrome, so I'll compare how the base controller treats it. PhotoPickerPage makes the same swap, which suggests it is the intended replacement. I also need to check that the symbols this page uses from DrawableIds, IdRes and LayoutIds exist under the new package with the same names. A quick check is to open the crop page and confirm it still appears without the title bar and that the crop view inflates.